The class that reads the Douyin client key from the app manifest is called `dg`, and its lookup method is called `a`. Neither name says what it does, so call sites like the fallback in `RNDouYinModule` are hard to read. Give both descriptive names.

The class `dg` holds the `DOUYIN_CLIENT_KEY` meta-data name. Its static method `a(Activity)` returns the key from the manifest, or null when the activity is null or there is no key. In `RNDouYinModule`, an absent or empty `clientKey` falls back to `dg.a(getCurrentActivity())`. Anyone reading that line has to open the helper to learn what it returns. I'm renaming the class to `DouYinConfig` and the method to `getClientKey`. The method body stays as it is, including the null-activity early return.

Keeping a thin wrapper under the old names would only keep the confusing names alive. A direct rename is cleaner, but every reference in the project has to be updated. I also still need to check whether other opaque names like `fn` deserve the same treatment. A test should confirm that the fallback still produces the manifest key when `clientKey` is empty, and null for a null activity.